The image-loading code in the home shop guide list is hard to read and maintain. The Glide calls that load each store logo and its goods thumbnails use terse single-letter method names, so the error image, fade, crop and circle transform cannot be told apart. The calls should use Glide's readable builder names, and the store logo, goods images and fallback drawables should behave exactly as they do today.

In `HomeShopGuideAdapter`, the content row already starts with `Glide.with(context).load(...)`, but the rest of each chain is unclear. The store logo chain is `.d(R.mipmap.member_default_head).f().d().a(new CircleTransform(context))`, and each goods image uses `.f().d().d(R.drawable.empty_home_two)`. I read `d(int)` as the error drawable, `f()` as crossFade, no-arg `d()` as centerCrop, and `a(transformation)` as transform. The same mapping fits the other adapters updated alongside this one: the MineFragment avatar chain there also pairs `j(...)` with a placeholder and `a(true)` with skipMemoryCache. So I am renaming each call to its public Glide name and keeping every chain's order and arguments, not rebuilding or reordering them. Order matters here, because the later circle transform replaces centerCrop on the logo.

The `d` name is overloaded, so I have to tell the resource form from the no-arg form at each site rather than replace text blindly. The goods loop keeps its current behaviour: only the first `storeGoods.size()` slots are loaded and made visible, and the other slots keep whatever state they had. A check should confirm that the logo still shows as a center-cropped circle with `member_default_head` when loading fails, and that a goods image with a bad URL falls back to `empty_home_two`.